When I save a new tweak from the tweak dialog, whether HTTP, SNI or one of the other types, it is written to the network list, but it does not become the active network. The tweak name field on the main screen keeps showing whatever was selected before. When I then connect, the old network's proxy, port and payload are used instead of the tweak I just created. A freshly saved tweak should become the selected network straight away, so that the main screen shows its name and the next connection reads its settings.

In each save branch of InsertTweakClickListener, after the file is written, the code calls client.loadNetworks(). It then walks client.networkList, and for every entry whose "Name" equals the new name it calls client.updateNetworkUi(true). Nothing records the new name as the selection, so the refresh probably redraws from whatever selected name configUtil already holds, and the tweak is never picked. The fix is to call client.configUtil.setNetworkSelectedName(name) right before updateNetworkUi inside that match. It is the smallest change that feeds the existing refresh path the right selection. It also lines up with how connect appears to resolve the selected network.

The same loop is copied into six branches, and every one needs the call, or some tweak types would still not be selected. I am keeping the loop as it is rather than breaking out on the first match. The existing comment says duplicate names trigger the update more than once, and setting the same name again is harmless. I will extend that comment to say the entry is also selected.

Once the new network is actually used, a related problem shows up. OpenVPNClient decrypts Squid but passes the ProxySettings "Port" to setProxyPort as stored. It should go through VPNUtil.decrypt like Squid does, so the connect path reads back the value the dialog wrote. The test should save an HTTP tweak with a proxy, port and payload, and check that the tweak_name view shows the new name. It should then call startVpnConnection and assert that getProxy, getProxyPort and getHTTPayload return what was entered. Adding a second tweak of the SNI type should switch the displayed name to that one, and networkList should grow by exactly one entry per save.